When I tap a saved entry in the Flakiness and Elongation log, the input screen reopens with the total, passing and retained weights filled in, but the size fraction spinner always stays on its default first option. Whatever fraction was saved, such as "20 - 16", is lost, so recalculating from a reopened entry quietly uses the wrong fraction. A reopened entry should come back exactly as it was saved, with the spinner on the stored fraction, so re-running or checking an old test gives the same inputs.

In onCreate, the screen checks for an "id" extra, which means a row in Ct_Flakiness_Log_List started it. It copies "totalweight", "weightpassing" and "weightretained" into the three EditTexts. It then compares the "typeofagg" extra against seven fraction strings and calls sampleSpinner.setSelection with index 0 to 6. The three text fields come back correctly, so the extra keys match. Only the spinner goes wrong.

I see two separate faults, and either one would be enough to cause this. First, the whole restore block runs before typeOptions is built and before spinnerAdapter is attached with setAdapter. Calling setSelection on a spinner that has no adapter does nothing useful, because attaching the adapter afterwards resets the spinner to its first item. Second, the strings being compared are written without spaces, like "50-40" and "20-16". The options the user actually picks from are written with spaces, like "50 - 40". The saved type is whatever the spinner held, so the stored value looks like "20 - 16" and would never equal "20-16", even ignoring case. Fixing only the order would still leave every fraction unmatched.

So I will move the restore block so it runs after sampleSpinner.setAdapter(spinnerAdapter). I will also change the seven literals to the spaced form that typeOptions uses. The comment that says the indices follow typeOptions "below" needs to say "above" once the block moves. The code does suggest a shorter route: look up the stored string in typeOptions with an index search and select that index, which would remove the duplicated list. That is probably nicer in the long run. For now I am keeping the explicit chain, which keeps this change to the ordering and string-matching faults and leaves the mapping readable next to the comment that ties the two lists together. The comment already warns that both lists must change together, and the test below will catch it only if the "20 - 16" entry drifts out of place.

On edge cases: an entry whose stored type matches none of the seven strings leaves the spinner on the adapter's default first entry, which is the same thing Clear selects. That is acceptable. The equalsIgnoreCase comparison also means a row stored with different letter case still matches, although these strings are mostly digits anyway. The hideSoftKeyboard call stays inside the block, so the keyboard handling on a reopened entry does not change.

Elsewhere, the log list needs to keep putting the same extra keys, with "typeofagg" holding the stored fraction string exactly as it was saved. I still need to check the log's item-click handler for that. The log's row adapter should show the fraction so the user can tell entries apart; the new FeLogAdapter includes getType_of_agg in each row.

For tests, I want a Robolectric test that selects index 3 ("20 - 16"), enters 200, 30 and 34, and taps calculate. It should confirm the saved row stores "20 - 16", "200.0", "30.0" and "34.0", and that the output shows 15.00, 20.00 and 35.00. A second test opens the log, checks that it has exactly one row, clicks that row, and builds the input screen from the intent the log starts. It should assert that the three fields are filled and that the spinner's selected position is 3. That last assertion is the one that fails today for both reasons.